Saving an app's privacy policy from a notification item no longer matches the current rule storage model, whose lookup and field names have changed. The save must work against that model again: a PRIVATE app is not searchable, previews and statistics stay on, and the policy is marked as the user's.

Right now pageLoader2 looks up the existing rule with ruleDao().find(packageName). It builds an AppPolicy with packageName, appName, visibility, customMessage, showContent, showSummary, showSubText, groupKey, isMuted and updatedAt. The rule entity and DAO now use different names, so I map each field. packageName becomes sourcePackage and the label becomes displayName. The visibility name goes into privacyMode. The "visibility != PRIVATE" condition moves to searchEnabled. The two always-true flags become previewEnabled and statsEnabled. The nullable slots become retentionPolicyId and sensitiveDefault. The true flag becomes userModified, and the timestamp becomes updatedAtMs. The lookup becomes findByPackage. I rename in place and keep the existing logic. I add no adapter layer, which matches how the backup code is dropping its indirection through NotifyStorage.bridge. The comment also needs rewriting, since muting and hidden content no longer describe what the flags mean.

The replace-or-insert branch after the constructor probably reads existingPolicy. It still needs a look so it does not use old property names such as an id or packageName. Tests should pin down that a PRIVATE save gives searchEnabled false and any other visibility gives true. Preview and stats should be true, userModified true, and both nullable fields null. A second save for the same package should replace the rule instead of adding another.